The payment view model, like several other view models, holds its live data in an opaque type named `u4.m` and writes to it through single-letter calls such as `k` and `l`. Nobody reading it can tell which writes happen synchronously on the main thread and which are posted. I want these fields expressed as standard AndroidX live data with readable method names, so the threading behaviour is obvious and easier to maintain.

Right now `paymentLiveData` and `errorMessage` are declared as `u4.m<...>`. `paymentLiveData` is written in two ways. When the bundle repository or issue source is still loading, it gets `k(Resource.LoadingResource(null, 3))`. When the built payment items are ready, it gets `l(bundles.withData(buildPaymentItems(...)))`, either inside the `ConsumerSingleObserver` callback or directly in the else branch. Judging from the other view models being converted in the same sweep, `k` corresponds to `setValue` and `l` to `postValue`, and `d` to `getValue`. The plan is to declare both fields as `androidx.lifecycle.MutableLiveData` and map `k` to `setValue` and `l` to `postValue`. Swapping in `setValue` everywhere would be cleaner on paper, but it would break the observer callback, which probably runs off the main thread.

Only the type and call names change. The payload types, the loading condition and the disposal of the observer through `disposables` all stay as they are. The enclosing class probably also extends the same `u4.u_2` base that `SearchViewModel` and `ProfileViewModel` swap for `ViewModel`, and that still needs a look. Fragments observing `paymentLiveData` or `errorMessage` may reference the old type, so I need to check them too. A test should pin down two things. First, the loading resource is published synchronously when `hasToUpdateUiState` holds. Second, the success resource with the payment items reaches observers once the product details arrive, with main-looper posting made instant so the posted value is delivered.